On the teacher details screen, tapping share, the course-booking button, or "ask teacher" before the teacher details have loaded (or after they fail) can crash the app, since those actions use data that is not there yet. Also, any failed request on the screen hides its content, even when the failure comes from some other request. These buttons should do nothing until the data is present, and unrelated failures should not blank the page.

Right now the onClick handler acts on teacherDetailsInfo and courseList as if they are always filled. The share button calls ShowSharePop without any check. The booking branch reads courseList.get(0), and the comment there says it depends on the details reply having set both fields. The ask-teacher branch is probably built on teacherDetailsInfo too. If the user taps before the reply arrives, or after it failed, these paths can throw a null-pointer or index-out-of-bounds exception. The cleanest fix is a guard at each entry point. Share and booking need teacherDetailsInfo and a non-empty courseList. Ask-teacher needs only teacherDetailsInfo. In the booking and ask-teacher branches I put the guard after the userInfo check, so the branch taken when no user is logged in still runs as it does now. I prefer these guards to disabling the buttons and re-enabling them on success, because that would need state kept in sync on every reply path.

The other problem is the Failure case, which calls hideView for every request. The details request is control 351. Only its failure should hide the screen. A failure from a secondary request should only show the toast. A test should tap each button before data arrives and expect no crash. It should also fail a request other than 351 and expect the view to stay visible.